Two test classes, the office test and the main-tabs test, each carry an identical private helper that walks a view tree to find the first image view, such as a banner slide. Any fix would have to be made twice. One shared copy, available to every app test, is wanted.

Right now OfficeTest and MainTabsTest each declare a private static recursive walk. It returns the view itself if it is an ImageView. Otherwise it goes depth-first through a ViewGroup's children in index order, returns the first match, and returns null when nothing matches. AppTestBase already holds shared helpers such as the captcha counters. So I'll move one copy there as a protected static method with the same body, which keeps behaviour identical. OfficeTest extends AppTestBase directly. MainTabsTest extends WorkTestBase, which probably derives from AppTestBase, but I still need to confirm that chain before relying on it.

I'll remove both private copies and drop the imports they leave unused. That is ImageView and ViewGroup in OfficeTest. In MainTabsTest it is only ImageView, since ViewGroup is still used elsewhere there. AppTestBase needs View, ViewGroup and ImageView imported, which still needs a check. The existing banner and tab tests should pass unchanged, which confirms the shared helper behaves the same.